Activity launching is being consolidated into a single launcher in the core config package. The widget style screen still starts its settings/alert screen through the old navigation helper. It should use the shared launcher, so the old helper's callers can be retired consistently.

WidgetStyleActivity builds an Intent for WidgetSettingAlertActivity or a sibling screen, puts the WIDGET_STYLE extra on it, and hands it to ActivityNavigator.start with mContext. Other modules, such as the user web view page, are moving to ActivityLauncher in app.core.config.launch. That launcher's start(Context, Intent) delegates to startActivity. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches and prints any exception instead of crashing. So this file only needs the import swapped and the one call site renamed. The intent construction and the extra stay untouched.

I keep the call-site method name start rather than switching to startActivity. The new class exposes both, and start keeps the change minimal. I still need to check that the old navigator's start behaved the same. In particular, I need to know whether it also swallowed exceptions or added NEW_TASK. Otherwise launching from this screen could behave subtly differently. A test should confirm that tapping a style launches the expected settings activity with WIDGET_STYLE set.